The charge-pile list screen (GarteVexFragment) does not match the pull-to-refresh library or the list adapter that the rest of the app uses. Its refresh calls have unreadable, unclear names. Its listener and annotation types are local stand-ins, and its adapter is separate from the one the sibling charge-pile fragments use. Nobody can tell what the screen does on refresh, load-more or completion, and it will not fit with the sibling screens being moved to the standard refresh API. The screen should use the standard SmartRefreshLayout API and the shared charge-pile adapter. Its paging and refresh behaviour must stay exactly as it is.

The fragment holds a SmartRefreshLayout field. Every call on it except getState() goes through names I cannot read meaning from: ᵿ(), ᨋ(boolean), 㟫(), ޣ(), 䁑() and ఝ(listener). The listener is a local RefreshLoadMoreListener whose callbacks receive a RefreshHost. The permission callback is annotated with a local NotNullValue. The list is backed by a ChargePileAdapter with setItems and addItems. The sibling fragments (GarteVexFragment2, NearbyPileFragment, GarteVexGroupFragment) are moving to the com.scwang listener and layout types and to the org.jetbrains NotNull. This one has to follow, or it stops lining up with them.

I can map each unclear call from how it is used. ᵿ() sits under the comment saying SmartRefreshLayout triggers the callback itself, and it runs on first entry and after each area pick, so it is autoRefresh. ᨋ takes true after a first page with data and false when the empty view is shown, so it is setEnableLoadMore. The two calls made back to back after every success and failure are finishRefresh and finishLoadMore. 䁑() is a boolean checked next to getState() before deciding whether to refresh, so it is isRefreshing. ఝ takes the combined listener, so it is setOnRefreshLoadMoreListener, and the callbacks become onRefresh and onLoadMore taking RefreshLayout.

I could keep the local wrapper types and just rename their methods. That would leave this screen on a different type from its siblings, and GarteVexGroupFragment is being moved to bind to RefreshLayout and OnRefreshLoadMoreListener directly. So I use the library types. For the adapter, GarteVexGroupFragment already uses GarteVexAdapter, so I switch to it too. setItems becomes replaceItems and addItems becomes appendItems. I still need to check that GarteVexAdapter's methods really replace the whole list and append to the tail, as the old pair did. Otherwise a refresh would duplicate rows or a load-more would wipe them.

The behaviour must not shift. A refresh resets pageNo to 1. A load-more increments pageNo before the request, and an empty later page steps it back. On a first page, chargePiles is cleared and refilled before the adapter gets the list. Both finish calls run after every success, including a null bean, and after failure, where pageNo keeps the value it was given before the request. The location path only calls autoRefresh when the layout is not refreshing and its state is not RefreshFinish. Otherwise it sets pageNo to 1 and loads directly. That is the De Morgan mirror of the check in GarteVexFragment2, and I keep the condition exactly as written. The comment there names the call, so I update it along with the code.

Beyond this file, the build needs the SmartRefreshLayout and JetBrains annotations dependencies available to this module. The siblings are being moved to import them too, so this probably holds, but I should confirm it for this source set. Once the siblings are converted, I should also check whether ChargePileAdapter, RefreshHost, NotNullValue and the local listener still have users.

A test should drive the fragment with a fake HttpRequest response. It should check that a first page with data fills the adapter and enables load-more. It should check that an empty first page shows the empty view, hides the RecyclerView and disables load-more. A second page should append rather than replace. An empty later page should leave pageNo where it was before that load-more. After a success, a null bean and a failure, neither refresh nor load-more should be left pending. The first autoRefresh on entry should land in onRefresh with pageNo set to 1.